The hidden-story feed view still reaches its layouts, view ids and strings through the single aggregate `com.facebook.R` class, while sibling feed views are being moved to per-type resource holder classes. Until this view follows, it stays out of step with those views and probably will not build once the aggregate class is no longer the way resources are reached. The goal is for `HiddenStoryView` to resolve the same hidden-story layout, views and AFRO prompt strings through the per-type holders, with no change to what users see or how the untag and hide-from-timeline prompts behave.

Today `HiddenStoryView` imports `com.facebook.R` and reaches everything through its nested members. The constructor inflates `R.layout.feed_hidden_story` and looks up the spacer, the AFRO question link, the optional follow-up text and the divider by `R.id`. `updateAfroViews` resets the question link to `R.string.feed_hidden_story_afro_text`. Based on the negative-feedback action type, it then switches the follow-up text to the untag explanation and the link to the untag text, or falls back to the generic option. Every resource touch in this file comes from one of three types: layout, id and string.

The need comes from the wider move to per-type holder classes. The neighbouring files are moving together: `FeedHiddenUnitView`, the hidden-unit binder, `PageFeedbackView` and `OfflinePostHeaderView`. If this file keeps the aggregate import, it becomes the odd one out, and it probably breaks if the aggregate stops being how resources are resolved. Whether `com.facebook.R` is still generated anywhere needs a look, but I should not depend on it.

I'll import only the holders this file actually uses, `R$id`, `R$layout` and `R$string`, and point each reference at the matching holder. That is the pattern the sibling files follow: `FeedHiddenUnitView` takes only id and layout, and the binder takes only string. I could fully qualify each reference inline, or keep a thin aggregate around for this one class. Inline qualification makes the many `getView` and `setText` calls noisy, though, and keeping an aggregate would defeat the point of the move. I'm keeping the resource names exactly as they are, so the same layout, ids and strings resolve.

The main edge case is completeness. Once the `com.facebook.R` import is gone, any reference I miss fails to compile, so I need to catch all of them. That includes the duplicated untag-explanation and untag-text calls in both the untag branch and the `HIDE_FROM_TIMELINE` branch. I must not touch the visibility logic around them; the `View.VISIBLE` and `View.GONE` calls and the fallback branch stay as they are. Other files need the same treatment with whatever types they use. `PageFeedbackView`, for example, also needs the color, dimen and drawable holders. `OfflinePostHeaderView` additionally refers to its experiment config through `OfflinePostingQuickExperiment$Config` instead of the nested form, and that has to line up with how that class is really declared.

A build that compiles is the first check. Beyond that, a test should pin down that inflating the view still finds the question link, the follow-up text and the divider. It should also check that after `updateAfroViews` the link shows the default AFRO text while the follow-up and divider are gone. Finally, for a `HIDE_FROM_TIMELINE` action, the follow-up should show the untag explanation, the divider should be visible, and the link should read the untag text. Those outcomes should be identical before and after.